The create-play save step and several sibling helpers are hard to read. They cast `fragment.mViewBinding` to the concrete binding class every time they touch a view, and they use vague local names like `c`. The cleanup should leave each helper reading the fragment's typed binding directly, with clearer names and no redundant casts. Behaviour must stay exactly the same.

Right now `SavePlayEntityLambda` builds a `CreateAddEntity` from the name, number and content fields. For each field it casts `fragment.mViewBinding` to `FragmentCreatePlayBinding`. It then inserts the result, stored in a variable called `c`, through `countdownDao()`, and afterwards switches to `Dispatchers.Main` to dismiss loading and show a toast. The casts are only needed if `mViewBinding` is declared with a generic or base type. My plan is for the fragments to expose their concrete binding type, which probably means `CreatePlayFragment` and the other fragments need their base-class type parameters or an overridden property checked. With that in place, reading `fragment.mViewBinding.name` directly compiles, and the binding import becomes unused and can go.

I am also renaming `c` to `entity` so the insert reads clearly. The same cast-stripping applies to `CreatePlayListUpdateLambda` and `DispatchObserver`, and I am tidying names in the click listeners. The constructor arguments, the insert call and the main-thread toast stay untouched. Before dropping the cast in each file, I need to confirm that the fragment's declared binding type really is the matching class. A quick manual check covers it: saving a play still inserts a row with the same three field values and shows "创建成功！".